The course intro screen's view model starts its network load and then loses track of it. If the screen goes away, or the load is started again for another course, the old request keeps running and can still deliver its result afterwards. A stale or overlapping response can then overwrite the live data. Only the newest load should report, and nothing should outlive the view model.

Today the load method in CourseIntroViewModel calls startLoading on courseIntroLiveData and assigns courseId. It then subscribes to Observable.defer(::requestCourseIntro) on the io scheduler and observes on the main thread. The result of subscribe is thrown away. Nothing can stop that chain, so the callbacks keep pushing into courseIntroLiveData after the ViewModel is cleared. If the method runs twice, two requests race, and the older one may finish last and win. Because defer reads courseId when subscribed, a second call changes the id, but the first subscription is already in flight with its own requests.

I'll keep the Disposable in a nullable field. Before each new subscription I dispose the previous one, and I dispose it again in onCleared before calling super. A CompositeDisposable is the obvious alternative, but it would let earlier loads run on. One field suits this "latest request wins" pattern, and disposing null on the first call is harmless. LightLessonViewModelNew and RaiseScoreCourseIntroViewModel get the same treatment so the screens behave alike. A test should check that a second load cancels the first, so only the second result reaches the live data. It should also check that after onCleared no success or error callback touches courseIntroLiveData.